In the dash handling of the TheFlash plugin, the loop over nearby entities uses a one-letter variable `n`. That makes the damage-and-knockback logic harder to read than it needs to be. The loop should read clearly, with a descriptive name, and gameplay should stay exactly as it is.

After setting the player's dash velocity, the loop walks `pl.getNearbyEntities(r, r, r)`. It skips the player and anything that is not `Damageable`. For entities in line of sight, it deals 5.0 damage attributed to `pl` and copies the player's velocity onto them. The variable `n` appears in every one of those checks, and the name says nothing about what it holds. A reader has to look back at the loop header to see that it is an entity. Renaming it to `entity` fixes that in one place, and because the type is already `Entity`, the name reads naturally.

This is a pure rename inside the loop body, so behaviour has to stay the same. The order of checks, the 5.0D damage, the line-of-sight guard and the velocity copy all stay as they are. I could also rename `pl` or `r`, but I keep the scope to this loop so the change stays trivially reviewable. Those names are used elsewhere in the method. No new test is needed beyond confirming the plugin still compiles and a dash still damages and flings nearby mobs.